The recent-movies row on the home screen does not build. Its card calls a card-content composable and a long-press helper in forms that no longer resolve. The row should compile again and show each movie's poster, with the same Trakt long-press action as the other rows.

RecentMoviesItemContent reads items[index], builds a long-press handler by calling traktLongPress as an extension on the item, and fills the Card with RecentMoviesCardContent(item). The long-press helper is probably now a plain function that takes the item, which is how the continue-watching row is being switched to call it. The card body should come from the existing poster renderer, RecentMoviePosterContent. That class is private to its own file, so I need to widen it to internal to reach it from here.

I'm reusing that poster class rather than keeping a second card-content composable, so there is one place that draws a recent movie. I construct it with the item and invoke it with the Card's content receiver, probably its ColumnScope. The remember keys on onClick and item stay as they are. A test should check that a card renders its poster and that a long press fires the Trakt action for that item.